Several composables in CyteRoScreens are called under names that the file does not define. The membership screens' restart lambda calls them by one set of names, and the selection-action restart calls them by another. Because those names are missing, the callers cannot resolve, so a settings row, a toggle switch or a dress filter field card cannot be recomposed. The callers' names should resolve to the existing settings row, toggle switch and filter field section, with unchanged behaviour, so that those screens build and recompose correctly.

CyteRoScreens already has SettingsRow, ToggleSwitch and FilterFieldSection. The restart lambdas do not call them by those names. app.membership.ComposeLambda2 calls a MessageDialog name in case 2 and an ItemCard name in case 1. SelectionActionHandler calls SelectionActions in variant 0. Those three names do not exist in this file, so the callers cannot reach the real composables. I could rename the composables or edit every caller. Other files in this effort take a different route: they add thin forwarding functions under the caller's name, such as SettingsItem, PerkItem, OrderDetail, CyteRoView and FallbackFieldIcon. I'll follow that pattern and leave the real implementations and their existing callers alone.

The first two forwarders pass everything straight through. One wrinkle is MessageDialog: its caller hands over a ge.Function0 as onClick, while SettingsRow takes ge.a_2. I need to check that Function0 can be passed where a_2 is expected. If it cannot, I'll wrap it the way PlanScreenLambda does with ge.a_2.of.

ItemCard is not a plain pass-through. Its caller supplies a DressItem and a DressPreferences, but FilterFieldSection wants a FilterField and a FilterDraft. I'll cast the item to FilterField; that needs a check that every DressItem reaching this path really is a FilterField. The draft is built from the preferences' fields. Its year range is taken from entryYears, and when entryYears is null the range must stay null rather than fail.

A test should pin three things. Each forwarded call should give the same composition as calling the real composable directly. The changed value should be carried through unaltered. Saved preferences with no entry years should still render a field card.